The shared booking fields in the fragment injectors are set through ComponentInjector, while the presenter is already set through MembersInjector2. That splits one job across two helpers. The order detail fragment should set its shared booking fields the same way as the multistop, drop-off and pickup fragments, so that all the injectors follow one pattern.

Today OrderDetailFragmentMembersInjector.injectFields sets the presenter through MembersInjector2.injectPresenter. It then calls ComponentInjector for five fields: the booking state router, chat presenter, booking repository, booking repository 3 and price screen state. Last, it sets the analytics helper through its own injectAnalyticsHelper. The same work is being moved to MembersInjector2 across the multistop, drop-off, transport pickup and component classes, so this fragment has to follow. Otherwise it keeps calling a helper that the rest no longer use. I am changing only the class name at each call site. Method names, arguments, order and the one get() per provider all stay the same, so what gets injected and in what order does not change.

I still need to check that MembersInjector2 offers injectBookingStateRouter, injectChatPresenter, injectBookingRepository, injectBookingRepository3 and injectPriceScreenState, with parameter types matching OrderDetailFragment. The fact that the multistop injector calls the same names suggests it probably does. A test should inject an OrderDetailFragment and check that every one of the five fields is set from its provider, with each provider read once.